The list view holders in IntegralFragment and the other list screens bind rows through methods with unreadable names like this__2, class__2 and const__2. Nobody can tell what each call does without digging. The binding code should read plainly so these screens can be maintained.

In IntegralFragment the row holder overrides this__2 to bind a LuckyStoneBean.ListBean. It calls class__2 to put the change description and add time into R.id.title and R.id.time. For R.id.num it uses class__2 for the amount and const__2 for the colour: orange 0xFFFF642A when the amount contains "+", dark 0xFF363636 otherwise. The names say nothing about what the methods do. From the call sites they are clearly the bind hook, set-text and set-text-colour. The base view holder and adapter in the shared list code also use case__3, final__2, implements__2 and if__3.

I'm renaming them to setData, setText, setTextColor, getView, setVisible, setOnItemClickListener and OnCreateViewHolder. I'm renaming rather than wrapping, so each method keeps only one name. Every override and caller has to move in the same change: LuckyValueActivity, LuckyPoolActivity, RecordFragment, LuckyBonusFragment, SubsidyGoodsActivity and the base holder and adapter. A missed override would no longer override anything and would quietly stop binding, so I'll keep @Override on each one for the compiler to catch it. The behaviour must stay the same. That includes the super call in IntegralFragment and the "+" check with both colours, which a row-binding test should pin down.